In getExposedMediaOpportunity, the local list that collects the converted accepted-media values has a clumsy, stuttering name that repeats "Media" and "MediaOpportunity" and does not say what the list holds. Rename it so readers can tell at a glance that it holds the exposed form of acceptedMedia. Behaviour must not change. This is part of a wider readability cleanup.

Today getExposedMediaOpportunity builds an ArrayList named mediaMediaOpportunityAcceptedMedia. It fills the list by passing each string in acceptedMedia unchanged to MediaOpportunityAcceptedMedia.valueOf. It then passes the list as an argument to the api-layer MediaOpportunity constructor, after duration and before the format preference. The name is just the type name with "media" stuck on the front. It reads like a typo and hides the one thing that matters: these are the accepted media converted for the exposed object. I'm renaming it to exposedAcceptedMedia, which fits the method name and the source field acceptedMedia.

The variable is local to this method, so only its declaration, the add call inside the loop and the constructor argument need to change. Nothing outside the method can see it. The valueOf conversion and the nearby comments about case handling stay exactly as they are. No new test is needed, because the rename is purely cosmetic. The existing tests of the exposed object, if any, should keep passing.